The parameter names on the chat dialogs adapter's add and change methods are misleading. A single dialog is called `firebaseDialogs`, as if it were a list, and the change method's index is called `positionToRemove`, though nothing is removed. The names should match what the methods actually do, so callers and readers aren't misled.

In `ChatDialogsRecyclerAdapter`, `addItem` takes one `FirebaseDialog` named `firebaseDialogs`. It returns early when `getUser()` is null, otherwise inserts the dialog at the given index and calls `notifyDataSetChanged()`. `changeItem` calls `dialogs.set` at an index named `positionToRemove` and then notifies. The plural name suggests a collection, and "remove" suggests the wrong operation, since `set` replaces in place. Both mislead anyone reading the signature or the parameter hints.

The fix is a pure rename: `firebaseDialog` for the single dialog, and `position` for the index in both methods so they read the same. Behaviour stays identical, including the null-user early return and the full-list notify. Java parameter names don't affect callers, so nothing else needs to change. A behaviour test isn't really needed; existing tests or a build check are enough.